Game3AActivity, like the other game screens, puts an explicit cast in front of every findViewById lookup on the activity and on its help and settings dialogs, such as (TextView), (ImageView), (Button), (ImageButton) and (Switch). The IDE and lint flag each of these as a redundant cast. The casts add noise to already long onCreate and popup code and hide real warnings. The redundant casts should go from this activity and from the sibling game activities, so the view lookups read cleanly and consistently. Behaviour must stay exactly as it is now.

Every view reference in this activity is fetched with findViewById and then cast by hand to the declared type. That covers the title and syllable TextViews, the getOut, out, bolaLaranja, button, img and setImagem ImageViews, the help text and buttons on helpPopup and settingsPopup, the two Switches, and the four ImageButtons fetched in both turnsOff and turnsOn. The casts come from the time when findViewById returned a plain View. The platform and AppCompat now declare it with a generic return type bound to View, and Dialog.findViewById is generic in the same way. The project probably compiles against a level that has these signatures, since lint reports the casts as redundant, but I still need to confirm the compile SDK before I rely on that.

I could suppress the inspection or leave the code alone. Both would keep a pattern that misleads people: it suggests a cast is needed when the compiler can infer the type from the assignment target. I could also wrap the lookups in a small helper or use view binding, but that goes well beyond a cleanup and touches layouts. Dropping the cast and letting inference work from the declared local type is the smallest change, and it is the one the tooling itself suggests.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of a different class, the same ClassCastException is thrown at the same spot. Null handling is also the same: a missing id still yields null, and the next call, such as getBackground().setAlpha(255) or setTypeface, fails just as it does today. The final locals musicSwitch, soundSwitch, finalHelpPopup and finalSettingsPopup keep their declared types, so the anonymous OnClickListener classes that capture them compile as before.

There is one case where inference does not help. When a lookup is used inline, as in a call made straight on the result of findViewById, there is no target type, and T resolves to View. Removing a cast there would either fail to compile or lose access to subtype methods. Every site I am touching assigns to a typed local, so that case does not arise here. If I find an inline use elsewhere, I will keep its cast or introduce a typed local.

The same cleanup belongs in the sibling activities so the codebase reads the same way. Game2Activity has circle ImageViews, syllable TextViews and popup Buttons and Switches. Game3BActivity has its iv and txt lookups and popup widgets. Game1Activity has the incrementador and menos Buttons and its TextViews. Other activities probably follow the same pattern and still need a look. Explanatory comments near these lookups, such as the ones on alpha values and the order of turnsOn and turnsOff, remain unchanged.

This is a purely syntactic change, so the main check is that the project still compiles cleanly and the redundant-cast warnings go away. A quick instrumented or manual pass over each game screen would confirm the contract that matters. onCreate inflates without a ClassCastException. The help popup shows its text and its continue button dismisses it. The settings switches reflect the stored music and sound flags. turnsOff and turnsOn still toggle the certo, errado, settings and ajuda buttons.